Survey lookups across the codebase go through SurveyManager2.getSurvey2, a name whose "2" suffix carries no meaning and makes call sites look provisional. Callers should use a plainly named getSurvey that takes the same arguments and behaves the same, so the API reads cleanly.

Report calls SurveyManager2.getSurvey2 with the system user and surveyId in two places. In the filter-creation path it loads the survey to call setFlagEnabled(true), and in validate() it reads getQuestionCount(). The same call appears in the HTML and PDF report writers, ReportFileExporter, HTMLSurveyUtils, ContextGuideManager, CacheEventListener, ClusterEventHandler2 and ReportIT. None of these sites needs anything from the odd suffix, so I rename the lookup to getSurvey and keep the signature, the SurveyProxy return type and the PersistenceException behaviour unchanged.

Every caller has to move in the same step, or the build breaks. That includes the integration test, plus any other project files that still call getSurvey2. I still need to check that SurveyManager2 has no existing getSurvey with the same parameters that would clash with the renamed method. Since behaviour does not change, tests only need to show that the renamed call still loads the survey and its redirect list as before. The existing ReportIT covers this once it is updated.